Poster cards in the adapter have three display bugs. First, when an item's artwork URLs change but its id and title stay the same, the card keeps showing the old images. Second, every rebind wipes the title overlay, including rebinds caused only by a focus change, so the overlay text flickers or disappears. Third, an episode panel can stay visible after focus is lost. The fix is for cards to refresh whenever their artwork changes, keep their overlay across focus-only rebinds, and always collapse the panel when focus leaves.

Right now the bind path decides whether content changed by checking only `boundItemId` and `boundTitle`. If an item keeps its id and title but gets a new poster, backdrop, episode still or logo URL, `isContentChanged` stays false and the images never reload. I'll track the artwork too. I'll store a list of `posterUrl`, `backdropUrl`, `episodeStillUrl` and `logoUrl` on the holder as `boundArt` and include it in the equality check, because a list compare handles nulls cleanly. I'll set it right after computing the flag so it stays in step with `boundItemId` and `boundTitle`. The title overlay reset is unconditional today, so a focus-only rebind clears text that may have been filled in earlier. I'll move that reset under `isContentChanged`, matching how the scale reset is already gated.

On focus loss, the collapse branch runs only when `isExpanded` is true. That flag can apparently drift from the real state, probably when a holder is rebound or an animation is left partway, leaving `episodePanel` visible while `isExpanded` is false. I'll also collapse whenever the panel is actually `View.VISIBLE`. Tests should check three things: a same-id, same-title item with a new backdrop URL reloads its images; a focus-only rebind keeps the overlay text; and a visible panel with `isExpanded` false still collapses when focus is lost.